The generated XMLBeans interfaces look up their schema types by handle names that no longer match the compiled type system `s829EC5C92757D5022090ACB01A000C3D`. When a class first initializes its `type` field, the lookup fails. Every generated interface should resolve its handle in the current type system so that parsing and factories work again.

Right now `OntologyEntryType.type` calls `typeSystemForClassLoader` for the type system `s829EC5C92757D5022090ACB01A000C3D` and then `resolveHandle("ontologyentrytype41a4type")`. The handle is a type name with a short hex suffix added. The compiled type system now publishes `ontologyentrytype6d6ftype` instead, probably because the schema was compiled again. The static initializer resolves a handle that is not there, and the first use of the interface fails. Only the handle string needs to change; the type system name and the class-loader call stay the same. I won't add fallback logic, because each handle has to match the compiled system exactly.

The same drift affects its siblings. `SeparationTechniqueDocument`, `StrictBase64Type`, `SeparationTechniqueType`, `OperatorDocument`, `SoftwareDocument`, `MsRunDocument` and others all need their handles updated, including the nested element and attribute types. A test should load every generated interface and check that each `type` field resolves to a non-null type with the expected name. For `OntologyEntryType`, parsing a small instance through its factory would also be a useful check.